The HTTP logging interceptor crashes when a response body is not a JSON object matching the common response shape, for example a bare array, a string or an empty body. When that happens, the forced-logout check for code 7777 should just be skipped, so that these responses reach their callers unchanged.

In LogInterceptor, after logging the response text, I parse it with Gson into PublicEntity3 and immediately read bean.success. That breaks in two ways. If the body doesn't fit PublicEntity3, for example because it is an array or malformed, Gson throws a JsonParseException. If the body is empty, fromJson can return null and the field access throws. Either exception is raised inside the interceptor, so a plain parsing mismatch fails the whole request, even though the check only cares about the 7777 "logged in elsewhere" code.

I'll wrap the parse in a try/catch on JsonParseException, leave bean null on failure and log a short debug message through Logger. Then I'll guard the check with bean != null so both the exception case and the null-result case skip it. I'm catching JsonParseException rather than a broad Exception so that unrelated failures still surface. The comment needs updating to match. Tests should cover an array body, an empty body and a non-JSON body all passing through, and a success=false body with code 7777 still triggering the logout.